In the search square's recommended video list, every row hides its play count, like button and close control. These should show on each row by default. Right now users can't see how popular a video is, can't like it, and can't dismiss it from the list.

In RecommendVideoAdapter's bind code, every toggled view is reset at the top because holders get recycled. That reset sets tv_count, cb_like and spv_close to GONE, along with tv_go. So unless a later item-specific branch shows them again, they stay hidden on every row. The fix is to make VISIBLE the baseline for these three views in the reset itself. I don't want to sprinkle setVisibility calls into individual branches, because the comment there explains why the reset exists: a previous row's state would otherwise leak into this one. tv_go still resets to GONE, and tv_actor and medal_level_view still reset to VISIBLE.

Any branch further down that hides one of these views for certain items still runs after the reset, so those exceptions should hold. I should still check that none of them assumed GONE as the default. The existing SearchSquareFragmentTest asserts GONE for cb_like and spv_close, so it has to change. It should pin all three views, tv_count, cb_like and spv_close, as VISIBLE on the first row. It should also keep the check that medal_level_view is GONE when medalLevel is 0.